The thermal analysis binding types the `content` view as a LinearLayout, but the layout no longer guarantees that view is a LinearLayout. It probably varies across configurations or has become another container. Binding would then fail with a class cast at runtime. The binding should accept whatever view sits at that id.

ThermalAnalysisBinding declares `content` as a LinearLayout in the field, in the constructor, and in the local variable that receives the ViewBindings.findChildViewById result. That lookup is generic and infers its return type from the assignment, so if the view at R.id.content is not a LinearLayout, the cast fails while the layout inflates. The same pattern shows up in several sibling bindings, where `content`, `contentView`, `rootLayout` and `progressContainer` drop to View. Other bindings move the opposite way, to Button or TemperatureView, where every variant agrees on the class. Together these suggest the binding type is meant to track the most specific class the view has in every variant of the layout.

Here I widen `content` to View in all three places. `rootView` and `loadingLayout` stay LinearLayout. Callers that use LinearLayout-specific API on `binding.content`, such as orientation or gravity, will no longer compile. Those callers still need a look, and either a cast or a move to plain View calls. A test should inflate each variant of the layout and check that binding succeeds and that `content` is non-null.